The field on the game canvas that records whether the second innings is under way is named `matchOver`. Anyone reading the innings tests or the screen code takes it to mean the match has ended. The flag needs a name that says what it actually tracks, with no change in how the game behaves.

Today `matchOver` starts at 0 and is reset to 0 when a new match begins. It is set to 1 when the first innings ends and the sides swap. While it is 1, MatchScreen shows the "Target Score:" text and checks whether the chasing side has passed the target. `switchTurn` also sends play to STATE_OPTIONS when it is 1. So the value really means "second innings in progress", and the word "over" misleads. That is why `InningsTest` asserts `matchOver == 1` straight after the first target touch, which reads wrongly.

I am renaming the field to `secondInnings` rather than turning it into a boolean. The code compares it both with `== 1` and with `> 0`, and a pure rename keeps every one of those checks unchanged. Every use has to move together: the GameCanvas declaration, reset and set points and two checks, the three MatchScreen checks, and the two InningsTest spots. The tests should keep pinning the same behaviour. The flag must be 1 once the first innings ends, and presetting it to 1 must let passing the target end the second innings.